The alarm receiver reads and forwards intent extras under key names that don't describe what they carry. The ringtone location travels under a "note" key, and the flag for whether an alarm offers snoozing is called "is silent". Anyone reading the alarm flow is misled about what these values mean. I want the names to match their purpose throughout, with alarm scheduling, firing and snoozing behaving exactly as before.

Today AlarmReceiver fires only for intents whose extraIsSnooze is false, because the default is true. It pulls a boolean from AlarmKeys.extraIsSilent and a string from AlarmKeys.extraNote, then forwards both into the intent it builds. The local variable is already called songUrl, so the key name is plainly wrong for what it holds. The boolean is the same value AlarmScheduler.scheduleAlarm receives as its last parameter and forwards. What ClockAlarmActivity does with it, probably deciding whether snoozing is offered, still needs a look. The call sites of scheduleAlarm also need a look to confirm what callers actually pass there.

I'll rename the fields, not add new ones beside the old ones. extraSongUrl and extraCanSnooze replace extraNote and extraIsSilent, and the parameter and local names follow. AlarmKeys notes that renaming a field keeps the key, so the stored key strings probably stay put. If they do, pending intents already registered with the system are still read correctly after an update. The rename has to reach every producer and consumer together, or a reader and writer will disagree on the constant. That means SnoozeReceiver, both intent builders in AlarmScheduler, AlarmTimerHandler and the receiver itself. Other constants misnamed the same way belong in the same pass: the broadcast action, the ad positions and the sound-screen extras used in MainActivity.

Logic, defaults and conditions stay untouched. The snooze path still forces false for the snooze flag, and the receiver still derives extraIsOneTime from repeatInterval == 0. A test should pin down that an intent built by scheduleAlarm, once received, starts the activity with the same song URL, snooze flag, clock id and one-time value it was given.